Every screen that calls the backend through widgetDataSource.getService() has to cast the result to ApiService and import that type before it can call an endpoint. Examples are the complaint/feedback screen, the login screens, the country list, rank, nickname and signature screens. The casts are noise and fail only at runtime if the service type ever changes. Callers should get a typed service directly, with no cast and no import.

Right now each activity that extends MBaseAty reaches the API as ((ApiService) widgetDataSource.getService()).someCall(...). In ComplainActivity that covers getFeedBackTypes, uploadChatFeedbackImage and submitChatFeedback, and other screens do the same for loginByUsername, listCountries, getRank, setNickname, replyForum and others. The cast exists because getService() probably returns a generic or Object-typed service. Because of that, each file imports com.ixnemex.yanghuadaquan.api.ApiService only to cast. If getService() is typed to return ApiService, or if widgetDataSource is parameterized with it, every call site can call endpoints directly and the compiler checks them. I prefer this to adding a typed helper on MBaseAty, because the call shape stays the same and only the return type moves. How widgetDataSource is declared and built still needs a look, to confirm it is always backed by ApiService.

The caller-side work is mechanical. I drop the cast and the ApiService import in ComplainActivity and in every sibling activity, and I check that no file still uses ApiService for anything else before deleting its import. Arguments such as Global.getHeaders(json) and the request bodies stay unchanged. The real check is a clean compile. I also want one request from an affected screen, such as loading feedback types, exercised to confirm the service still resolves to the same implementation at runtime.